Two tests in SchedulingJobTest each carry their own copy of the same routine. One checks the appointment's title and context menu, the other checks the Pinned list. Each copy switches to the Scheduling tab, selects the event's start date, then polls the calendar's date areas until the appointment with the given title has painted bounds. The copies have already drifted apart slightly in how they are written. Any further fix to this flaky, timing-sensitive lookup would have to be made twice. I want a single shared way to bring an appointment up on the calendar, used by both tests, with their behaviour unchanged.

Both tests book an event through the scheduling controller and wait for the booking result. Each then does the same work. Inside invokeAndWait, it selects the panel in OMSClient.mainFrame's tabbed pane and sets CalendarState's selected date to the event's start date. Then, for up to 10000 ms, it sleeps 200 ms and, on the EDT, walks the panel's DefaultDateArea components with CampaignMailingJobTest.find. It paints each area into a throwaway BufferedImage so the activity views get laid out. It looks for an ActivityView whose SchedulingActivity summary equals the title and whose bounds array is non-empty. When it finds one, it records the view and the area in one-element arrays. After the loop it asserts the view is not null with the message "the appointment is not on the calendar".

The two copies differ only in form. The first uses a `long until` declared before a while loop and keeps the image in a local. The pin test uses a for loop with `until` scoped inside it and paints an inline image. The logic is the same, so nothing is lost by keeping one version.

I'll pull this into a static helper in the test class. It takes the panel, the EventInformation, the title and the two output arrays, and throws Exception, because it calls invokeAndWait and Thread.sleep. I'm keeping the array out-parameters rather than returning a small holder object. Both callers already declare `view` and `area` arrays and use them right afterwards: the first test resolves the title text through area[0]'s renderer, and the pin test reads view[0].getBounds(). Keeping the arrays means the callers' later code doesn't change. The lambda also needs effectively-final holders anyway. A return type carrying two values would mean a new class for little gain. The helper keeps the assertNotNull inside, so a missing appointment still fails with the same message at the same point.

One knock-on change is required. In the title test, the `until` variable declared for the calendar loop is later reused by plain reassignment in the loop that waits for the linked JTable. Once the first loop moves into the helper, that later use must become a fresh `long until` declaration, or the test won't compile. The pin test scoped its own `until` inside the for header, so nothing similar breaks there. I should also check the rest of the pin test for any later reuse.

For edge cases, the appointment's views may exist before they have bounds, which is why bounds length must be greater than zero before a view counts. The loop keeps scanning all areas and can overwrite the stored match if several areas contain the title. That matches both current copies, so I'm leaving it alone. The 10000 ms budget and 200 ms step stay as they are. I'll keep the helper package-visible and static, like CampaignMailingJobTest.find, so other tests could call it later.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass. The title test should still resolve the short time-only title and open the right-click menu. The pin test should still list the appointment in the Pinned list and then clear it after unpinning. Both should fail with the same calendar message if the appointment never paints.